The track-row action handler in the music list is harder to read than it should be. Its view parameter is called `lyricIndicator`, yet the same view is also shown as the playing marker and shown or hidden when a track is favorited or unfavorited. The name misleads anyone reading the play and favorite branches. The handler also keeps a throwaway local for the clicked id and fetches the media controller on one statement but starts the sleep timer on another. The handler should read clearly, with behaviour exactly as it is today.

In `onItemAction`, the third parameter is named `lyricIndicator`, but it is used for more than lyrics. The play branch hides the previous `playingView`, passes this view to `onSetCurrentMediaData`, and makes it visible. The favorite branch makes it visible when a track is added and sets it to GONE when one is removed. The lyric branch passes it to `updateLyric`. A name tied to one of those three uses hides the other two, so I will rename it to `statusIcon`. That covers every branch without inventing a new concept. The null checks around it stay exactly as they are.

Two smaller cleanups fit here. The `int id = view.getId()` local is used only as the switch subject, so switching on `view.getId()` directly reads better and changes nothing. The play branch calls `MediaController.getInstance()` and discards the result, then calls `startSleepTimer()` through the class name. That reads as if the instance call were meant to feed the next one. I will chain them as `MediaController.getInstance().startSleepTimer()`, and do the same in the favorites fragment, which has the identical pair. If `startSleepTimer` turns out to be static, calling it through the instance still compiles and still runs once. The singleton accessor is still invoked first, as it is today, so any initialisation it performs still happens. I still want to check how `startSleepTimer` is declared before committing.

Alongside this, I am tidying similar naming elsewhere. The cancel handler is named `dismissRenameDialog` but belongs to the add-to-playlist dialog. Match variables are named `Media` and `splaylist`, and a `where` string actually holds ids. There are also bare `MediaBusiness.getFavorites()` calls whose results are dropped. Those calls look discardable, but I still need to confirm `getFavorites` has no side effect, such as refreshing a cache, before dropping them. The adapter's callback interface probably still names the parameter `lyricIndicator`. Java does not require the names to match, but I should check that declaration and consider renaming it for consistency.

None of this changes behaviour, so tests should pin down what already happens. Pressing play should make the row's status icon visible and hide the previously playing one. Favoriting should show the icon and set the red heart tag, and unfavoriting should hide it and restore the border tag. The lyric button should still route to `updateLyric`. A null status view must still be tolerated in each branch.